The theme exposes every brand color twice: once under a capitalized name, and again under a lower-case alias that reads the same color scheme role. Screens mix the two spellings, so the same color appears under two names across the UI code. I want a single spelling used everywhere and the duplicate aliases gone, so the theme has one clear name per color.

Right now the theme file defines composable getters such as Pine950, Leaf400, Wheat400 and Danger, which read the color scheme. Below them sits a block of lower-case twins: pine950, pine900, leaf400, wheat400, cloud500 and danger. Each one just returns its capitalized counterpart and carries a @JvmName so its JVM getter doesn't clash with the original's. The direct-debit screen imports pine950 and wheat400. It uses them for the top app bar container and for the step number passed to StatusPill. Other screens and the shared components do the same.

The fix is to delete the alias block and point every caller at the capitalized getters. That follows the Compose convention that composable values are capitalized. Keeping the aliases and dropping the capitalized names would mean renaming the real definitions, so it goes the other way. Because the aliases return exactly the same values, nothing changes visually. Each caller only needs its import line and its usages renamed. Deleting the aliases turns any missed call site into a compile error, so the build settles this. Once the build passes, I'd still run a search for leftover lower-case references, including cloud500 and pine900. No behavioral test is needed beyond the compiled screens rendering as before.